The camera on/off branch in the pull listener uses bare numbers: a pull type of 2 and a role of 10 for the empty camera notification. Readers cannot tell what these mean, and they can drift from the project's shared definitions. They should be expressed through the project's named constants, with behaviour unchanged.

Right now, when the camera is on, the listener calls getLiveScreenData(2, expire), so only the camera stream is refreshed. When it is off, it calls LiveClassRoomManager.notifyMethod(m_StreamCamera, "", "", 10), so the camera observer gets an empty URL and name. The literals 2 and 10 are magic numbers. The comment above explains them, but nothing ties them to the codes used elsewhere. The project already has a Constants class. I plan to use Constants.MULTI_CAMERA for the pull type and Constants.UserRole.TEACHER for the role, which also means adding the import.

This is only a refactor if the values are identical. Before I swap them in, I still need to confirm that MULTI_CAMERA equals 2 and UserRole.TEACHER equals 10. Other literal uses of these codes in the file probably deserve the same treatment, but I'm limiting this change to this branch. A test should pin down that a camera-on toggle requests pull type 2 and a camera-off toggle notifies with empty strings and role 10.